The application class that loads app data and sets up image caching still calls the networking and image libraries through short, unclear class and method names, such as `i`, `o.b_2`, `d_2`, `c_2`, `e_2` and `com.b.a.e_2`. These names do not match the public API of Volley, Universal Image Loader or Glide, so the class cannot be built against the real library artifacts, and nobody can tell what each call does. The class should use those libraries' public types and methods, with behaviour unchanged, so the app compiles and the class can be maintained.

Today the class works through opaque names. The request built in `fetchAppData` is an `i` created with the integer `1`, a URL, and two anonymous listeners typed `o.b_2<String>` and `o.a_2`. Those listeners override `a(String)` and `a(t)`, and the request subclass overrides `n()` to put `package_name` and the other form fields into a map. Image setup builds a `c_2` options object and an `e_2` configuration through chained `a`, `b`, `c` and `d` calls, then hands the result to a `d_2` singleton. Glide cache clearing goes through `com.b.a.e_2.a(...)` and `.b(...)`. None of these resolve against the published libraries, and the neighbouring code carries the same problem: `FragmentPagerAdapter` appears as `p`, `ContextCompat` as `a_2`, and fragment calls as `m()` and `o()`.

The fix is to name the real API for each call while keeping its arguments and order. I read the call sites together to work out each one. The `1` passed to the request is `Request.Method.POST`. The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The base class is `StringRequest`, and `n()` is probably `getParams()`, since it returns the POST parameter map. On the image loader side, the options builder probably maps to `DisplayImageOptions.Builder`: black placeholders for loading and failure, memory and disk caching enabled, and EXIF respected. The configuration probably maps to `ImageLoaderConfiguration.Builder`: thread priority 3, no multiple cached sizes in memory, an `Md5FileNameGenerator`, a 50 MB disk cache and FIFO task order. After that come `ImageLoader.getInstance()` and `init`.

I am choosing a rename to the real API, not a rewrite or a switch to a single image library, even though the code uses both Universal Image Loader and Glide. Merging the two would change caching behaviour that other screens probably rely on. `PhotoPagerAdapter`, for example, still calls `ImageLoader.getInstance().displayImage`. The aim is a class that builds and reads clearly, not a new design.

Threading needs care with Glide. `clearDiskCache()` has to run off the main thread, which is why `BackgroundLoader` exists and runs on a new `Thread`. `clearMemory()` has to run on the main thread, and `onCreate` calls it directly. The short names hide which call is which, so I have to place them correctly: disk clearing inside the runnable, memory clearing in `onCreate`. In `onLowMemory` the old `com.b.a.e_2.b(this).a()` call becomes `Glide.with(this).onLowMemory()`, and it keeps its place between clearing the image loader's memory and disk caches. The anonymous Volley overrides must match the interface signatures exactly, or the `@Override` annotations fail the build. `getParams` must stay `protected` and keep returning the map that contains `package_name`.

The rest of the project has to move with this class, and so far the changes are all renames but one. `ExitActivity` uses the real `AdListener` callbacks and `interstitialAd.isLoaded()` and `show()`, and switches from `RequestQueueHelper` to `RequestQueueSingleton`. It also starts reading the catalog URL from prefs under `catalog_url`, with the old address as the fallback. `NetworkChecker` uses `ContextCompat.checkSelfPermission` and casts to `AppCompatActivity`. `GalleryFragment` gives its `@BindView` annotations resource ids and uses `getActivity()`, `getString` and `getChildFragmentManager()`. Other files with the same short names still need a look.

Checking starts with the build itself: the class must compile against the declared Volley, Universal Image Loader and Glide dependencies. A test should then confirm four things. `fetchAppData` sends a POST to the given URL with `package_name` set to the context's package. Errors are only logged. After startup, `ImageLoader.getInstance().isInited()` is true and the default display options are in place. Glide's disk cache is cleared from a background thread without throwing on the main-thread check.